The web-backed screens (the network hall, the wealth mall, including when it is opened from the first page, the first-page ad page and the open-account page) load fixed addresses taken from string resources. They ignore the HTTP service the app is configured to use (the http_server setting). The same goes for pages the hall's own script opens by path. So these screens cannot be pointed at a different service, and the tests cannot check them against the local service they run. Every one of these screens should load its page from the configured service.

Today each of these pages loads a complete URL straight from resources: url_network_hall, url_network_mall, url_huajin_ad and url_huajin_khzh. When the hall's script calls the bridge's openUrl with a path such as "/web/mall", the result is url_nethall_host plus that path. In NetWorkHallBrowser.loadCustomerUrl and MallBrowser.loadCustomerUrl, the incoming string goes directly to URLUtil.isValidUrl. If it passes, it loads; if not, the request-error page from resources is shown. At no point does the http_server setting get consulted, so the host is fixed at build time.

I want one place that maps a page address onto the configured service. Both loadCustomerUrl methods are the natural choke points, because the pages and the bridge's openUrl probably route through them. The plan is to call UrlHelper.toServerUrl(getContext(), url) as the first step in each. The other route would be to edit every resource string or every page class. That would scatter the host logic and would still leave the script-relative paths needing separate handling. The mapping has to run before the isValidUrl check. A bare path like "/web/mall" fails that check on its own, but once mapped it becomes a full address and loads normally instead of falling through to the error page.

There are some edge cases. The hall's reload logic compares what was last loaded against the hall address. In the test the view is parked on "about:blank" with loadUrl directly, which bypasses loadCustomerUrl and so should not be rewritten. I need to make sure the comparison now uses the mapped hall address, otherwise the hall would reload every time or never. I still need to check whether AdBrowser and KhzhForHuajin load through one of these two browsers or through some other path. If they use a different path, they need the same mapping. The same applies to the first page's mall view, which is expected to end on the service's "/web/zsmall".

Some related work comes with this. The feedback address carries a "for" parameter, which currently shows up as "for=null". It should come from the app's install parameters. AndroidLogoActivity already parses channelid with QueryStringParser, so reading "for" there and keeping it as Browser.FOR fits. The feedback test can then expect "for=plat" and also fetch the page from the service to confirm it is really served. The first-page ad test gets the same check.

In this test class, I'll add a small url(path) helper. It builds the local service address from server.httpPort() plus the path, with a doc comment noting that this is the http_server setting. Every assertion that currently reads a resource string will use it instead: "/web/hall" for 3472, "/web/mall" for 3475 and for the first page's entry 3707, "/web/ad" for 3708 and "/web/khzh" for 3709. The hall-reload test will take its hall address from the helper too.

The tests should pin down a few things. Each screen's last loaded URL must equal the service address for its path. The bridge's openUrl("/web/mall") must resolve to the same service address, not to a separate host. Everything else those tests already assert should continue to hold: the bridge still appears to the script as "demo" with the right page id, the hall still hides its title bar, the ad page still hides the tabs, and the open-account page keeps its title.